The view holders in SquadAdapter take their root view from a binding field named `x`. That name says nothing about what it holds, and it probably no longer matches the binding classes. The ball and team rows should use a clearly named root view so the adapter builds and the intent reads plainly.

Both `BallViewHolder` and `TeamViewHolder` pass `binding.x` to the `RecyclerView.ViewHolder` constructor. One takes an `OverItemBindingBase` and the other a `PlayerItemBinding2`. The value passed there has to be the inflated root view of the row, and `x` is an unclear name for it. The binding classes are changing in other files so that the root is exposed as `root`. The adapter has to follow that change or it will not compile. The fix is to read `binding.root` in both constructors. I'm not adding a getter or some other wrapper. A plain field keeps the call sites the same shape as before.

Nothing else in these constructors changes. The binding is still stored, and the `LinearLayout.LayoutParams` sized from `scale.height` are still set up the same way. I still need to check for other users of `.x` on these binding types elsewhere in the project. I also need to confirm that `root` really is the top-level view the layout params get applied to. A quick test should inflate each row type and check that `itemView` is the binding's root.